The health-monitoring screen's chart code has casts that do nothing: the blood-pressure values are parsed with Integer.parseInt and then cast to int again, and the blood-sugar bar ratio casts to double before dividing. This clutters the code and triggers lint warnings. Remove the redundant casts without changing what the charts display.

Where the blood-pressure chart data is built, each entry's high and low voltage strings go through Integer.parseInt, which already returns an int. The extra (int) in front adds nothing, so I'll drop it from both the yValueList and yValueList2 additions. Parsing stays inside the existing try/catch, so a malformed value is still caught and logged exactly as now.

The blood-sugar bar computes zhanbi as bloodSugar divided by tubiao, then scales the track width minus paddingleft by it. The (double) cast is only redundant if bloodSugar or tubiao is already floating-point, so I have to confirm their declarations first. If both are ints, dropping the cast turns this into integer division. Then 150 out of 300 yields 0 and the bar vanishes instead of showing half the 570px span from the comment. Only if one operand is a double do I remove the cast. A test should check that the bar for 150 keeps about half the usable width and that values above 300 still overflow as before.